The SDK ships its own bundled image-loading copy (KF5ImageLoader under com.support.imageloader). That duplicates the standard Universal Image Loader and can clash with an app's own copy. Image display in feedback, chat and image viewer screens should rely on the standard library instead, and behave as before.

Right now FeedBackDetailAdapter holds a KF5ImageLoader, and its constructor accepts one. FeedBackDetailsActivity passes KF5ImageLoader.getInstance() into it. The initializer sets up that singleton with SupportDisplayImageOptions and SupportImageLoaderConfiguration. MessageAdapter, ImageBrowerActivity and ImageDetailFragment also call it directly. Everything is bound to the custom com.support.imageloader package. I want to replace it with com.nostra13.universalimageloader throughout. The calls in use (getInstance, init, displayImage with an ImageLoadingListener, FailReason) probably map one-to-one. So the field type and the constructor parameter in this adapter change from KF5ImageLoader to ImageLoader, and nothing else in the adapter should need to change.

I could keep the adapter tied to the old type and only swap it elsewhere. But the activity now passes ImageLoader.getInstance(), so the constructor signature must follow. The options and configuration builders in CYVELIXInitializer move to DisplayImageOptions and ImageLoaderConfiguration with the same settings. The library dependency and any remaining uses of com.support.imageloader still need a look. A test should confirm that the loader is initialised once before the adapter's images display, and that placeholder and failure drawables still appear.